Conversion task states are compared as raw integers 0 to 3 in the list adapter and in the list model. A reader cannot tell which number means success, error, pending or running. The state checks should read by meaning, with no change in behaviour.

In the adapter's bind switch, case 0 leaves the status text alone, 1 shows Error, 2 shows waiting, and 3 hooks up the progress tracker. The list model also tests for 0 in three places: pruning missing outputs, deciding whether to ask keep-or-delete, and opening a file. It tests for 3 before calling dao.cancel. Each place repeats the same unexplained numbers, so a typo or a renumbering would pass unnoticed. I'll use named constants on ConversionTask in every one of these spots, mapping success to 0, error to 1, pending to 2 and running to 3.

The constants have to be compile-time int values so they remain legal switch case labels. An enum would mean touching the stored state and the DAO mapping, which is more than this needs. The existing comments still say "State 0" and "state 3". They could be reworded, but they stay accurate as long as the constant values match. A small test should pin the numeric value of each constant. Stored rows probably depend on those numbers, so the values must stay unchanged.